The settings screen, with its push, vibration, video, asset-view, bell and enter-key toggles and its withdraw option, still uses the old names for the shared utility layer. Those names were renamed or moved in the rest of the app. This screen is now out of step with the other screens and will not build against the current helpers. It should use the same helpers as the rest of the app for stored member values, server addresses, device language, JSON posts and logout. Behaviour must stay as it is: loading settings, saving them, and withdrawing from the service.

Right now the activity reads each toggle's state with AppUtils.getPref and compares it to "Y". It writes the enter-key choice and the server's reply back with AppUtils.setPref. Its two background tasks build a parameter map holding user_sno, user_uuid, the device flag and AppUtils.getLanguage(). They then start a URL through net.ParamBuilder.putParam, append AppUtils.getHost(instance, "app2") plus the PHP path, and call JsonHttp.request. On a null withdraw response it calls AppUtils.showAlert. On success it calls AppUtils.clearUserData and then clears the "chat_permit" shared preferences by hand.

The trouble is that the surrounding code has moved on. Other screens such as ProfileT4 and FriendListFragment now use getMemberString and saveMemberString for the per-member store. They use getDeviceLanguage for the language code, getServerUrl for host lookups, JsonHttp.postJson for the request, showMessage for the network-failure notice, and helper.ParamBuilder in place of the net package. This activity is one of the last holdouts, so it has to follow those names or the build breaks.

I'm going to do a straight rename that keeps every key, value and path as it is. I could add thin wrappers with the old names on AppUtils so this file stays as it is. That would keep two vocabularies alive for the same store, and the other screens have already committed to the new one. So I'll change the call sites. The import becomes helper.ParamBuilder. The builder entry point becomes putAndCreateBuilder, which I expect to behave like putParam did: put the last pair into the map and hand back a StringBuilder to which the host and path are appended. That is worth a quick check in ParamBuilder before I rely on it. The keys stay exactly "user_sno", "user_uuid", "user_push" and so on, and so do the "TC1" app code, the "app2" host key, and the config_save.php and profile_out.php paths. That way the server sees an identical request.

There are a few spots I have to read with care. Every toggle does getMemberString(...).equals("Y"), so I need getMemberString to return an empty string rather than null for an unset key, as the old getter evidently did. Otherwise a fresh install crashes on this screen. That still needs a look in AppUtils. The withdraw failure path moves from showAlert to showMessage. The save path already uses showMessage for its success text, so the two paths become consistent, but the presentation may differ slightly. I also need to confirm that logout wipes at least what clearUserData did. The explicit "chat_permit" clearing that follows stays as it is, so anything logout doesn't cover there is still handled.

No other code in this file needs to change. The toggle handling, updateToggles and the JSON parsing of the "user" object and the "success" code stay as they are. Other files using the old names are being moved over in the same sweep.

For testing, I want a check that with stored "Y" and "N" values each checkbox comes up in the matching state, and that with no stored value it comes up as "N" without a crash. The saving task should post the same keys and values as before to the "app2" server's config_save.php. It should persist the five settings returned by the server through the new setter so a reload shows them. Withdrawal should post to profile_out.php and, on success code 1, leave the member data and the "chat_permit" preferences empty. A null response should show the internet_nogood message.